Several test classes need a fake media store that accepts a file's path (_data) on insert, as the devices the app targets did. Today they borrow it from SubtitleEditorTest, and VideoActivityTest keeps its own weaker copy. One shared fake should serve every test, without tests depending on another test class.

Right now OpenUrlPageTest and OtherScreensTest use SubtitleEditorTest just to get its nested MediaStoreOfTheTime provider. That provider records every inserted ContentValues and returns the store's URI with an id appended. VideoActivityTest defines a separate PathMediaStore, which records nothing and returns the URI unchanged. Tests reaching into another test class for a fixture is fragile, and the two copies already behave differently. TestMedia is already the shared helper these tests import, so the provider belongs there.

I'll move MediaStoreOfTheTime into TestMedia as a public static nested class. Its inserted list becomes public so SubtitleEditorTest can still read it from another package. Then I'll delete PathMediaStore and point VideoActivityTest, OtherScreensTest and OpenUrlPageTest at the shared provider. In OpenUrlPageTest that means dropping the SubtitleEditorTest import. VideoActivityTest registers under "media", which is probably the same value as MediaStore.AUTHORITY. Inserts there will now return an id-bearing URI instead of the bare one, and exportsSaveGifAndShare should still pass with that. The existing tests check the outcome, and no new test is needed.